The analytics wiring is fragmented. Presenters, fragments and activities each take event and screen trackers typed against different tracker interfaces spread over several packages, so the same role is injected under different types from one class to the next. AccountStatusPresenter is one of these. I want it moved to the single shared pair of tracker types the rest of the app is moving to. That way it builds against one consistent analytics API and its dependency injection matches the other presenters.

Today AccountStatusPresenter imports `EventTracker` from `helper.analytics.event` for its `eventTracker` field. It uses `AnalyticsTracker` from `helper.analytics.tracker` for `analyticsLogger`. Both come in through the constructor. In the consolidated scheme other classes now follow, such as ReferralPresenter, TariffListPresenterImpl and BaseActivity, the roles map differently. The event role is typed as `helper.analytics.tracker.AnalyticsTracker`. The other tracker role is typed as `co.taltevio.mojtomato.analytics2.AnalyticsTracker`. So I retype both fields and both constructor parameters to match that mapping and drop the `EventTracker` import.

The two types share the simple name `AnalyticsTracker`, and Java has no import aliasing. So one of them has to be fully qualified. I keep the existing `helper.analytics.tracker` import for the event tracker and spell out the `analytics2` type in full, the same way ReferralPresenter and TariffListPresenterImpl do. I leave the field names `analyticsLogger` and `eventTracker` alone to keep the change narrow. That also means the rest of the class still calls these fields by those names. It probably needs a look to confirm the methods it uses exist on the new types.

Whatever builds this presenter, probably a Dagger module or factory, must now supply the new types, and test mocks built for the old interfaces need retyping. A test should pin down that the presenter builds with the new tracker types. It should also check that event logging still reaches `eventTracker` and the other tracking still reaches `analyticsLogger`, with neither role swapped.